The private method that handles the server's reply to a submitted order is called parseString in several purchase activities, including this BuyVipActivity. The name hides its purpose. It should be named for what it does, and the name should be the same in every screen.

In this BuyVipActivity, the handler receives the order-submission result on the main thread and passes message.obj to parseString. The existing comment notes that message.obj can be null, for example when the order request failed. Inside, the method builds a JSONObject from the content. The Chinese comment above it already says it parses the data returned from order submission, but "parseString" tells a reader only the argument type. I'll rename it to parseOrderResponse here. The same helper exists in the FragmentActivity variant of BuyVipActivity, in BuyCoinActivity and in BuyAgentActivity, so I'll rename it there too. That keeps the purchase screens consistent.

This is a pure rename, so behaviour must not change. The method is private, so any callers should be within its own class. Here the call in the handler changes along with the declaration. In BuyAgentActivity, the comments that name the method need updating as well, and I'll give the parameter a clearer name. A compile check is enough.